Two bugs on the phone verification screen. When Firebase verifies the number on its own, the app goes straight to registration without signing in or attaching the phone credential to the account, so the user ends up registered with no phone-authenticated Firebase session. Separately, pressing delete in the six digit fields often clears two digits instead of one. Auto-verification should leave the user authenticated before registering, and should fail cleanly if that step fails. Each delete press should act once.

In the `callback`, `onVerificationCompleted` receives a `PhoneAuthCredential` but ignores it: it clears `isLoading` and calls `register()` right away. The credential is never used, so the phone identity is never applied on this path. I want to use the credential first. If `FirebaseAuth.getInstance().currentUser` exists and none of its `providerData` entries has the "phone" provider, I link the credential to that user with `linkWithCredential`. Otherwise I call `signInWithCredential`, which covers the case where no one is signed in and the case where the account already has a phone provider. Linking matters because a plain sign-in would probably replace an existing non-phone session. I call `register()` only when the task succeeds and `onVerifyFail()` when it fails, so a failed link or sign-in never registers. The manual `verifyCode` path should be checked to make sure it follows the same rules. A test should cover all three cases: a linked user, a fresh sign-in, and a failure.

In `keydownCallback`, the listener acts on `KEYCODE_DEL` no matter what the event action is. Android sends both ACTION_DOWN and ACTION_UP to an OnKeyListener, so one press clears a digit or moves focus twice. Checking for `event.action == KeyEvent.ACTION_DOWN` inside the delete branch makes it act once per press. The listener still returns true for delete, so the up event is consumed and does nothing. A test should confirm that one press on an empty field clears only the previous field.